When a scan finds a Yolanda or CS scale that is not yet bound, it is handled on a fresh background thread, while bound devices are handled on the main thread. Unbound scan results should also be handled on the main thread, so both paths run the same way. That handling touches the bind fragment.

Right now `LeScanListener` sends an unbound device to `ThreadUtils.runInNewThread` with an `AddScannedDeviceTask`, and the class comment documents that split. That task calls into `bindFragment`, for example `ajaxScaleType(address)`. When the real type is -2, it posts a `ConnectGattTask` to the main thread. Running fragment code from a worker thread is probably unsafe for anything that touches the UI. It also gives a new thread for every unbound scan result, and unbound devices take a different thread path from bound ones.

The simplest fix is to post the task with `ThreadUtils.runOnMainThread`, which is how the bound path already works. I am not adding extra locking inside the task. The class comment needs updating to say both kinds go to the main thread. The comment in `AddScannedDeviceTask` that mentions "this worker thread" also needs changing. Its inner `runOnMainThread` for `ConnectGattTask` becomes a re-post from the main thread back to the main thread. That is harmless, so I am leaving it.

Before making the change, I still need to check that nothing in `AddScannedDeviceTask` blocks for long, since it will now run on the main thread. A test should confirm that an unbound scan result gets added on the main thread.